The password change click handler no longer compiles. It starts the screen's inner password-change task by a class name that the screen no longer declares. It should start the task under the name the screen now uses, so that tapping the button sends the change-password request again when the device is online.

The listener checks connectivity with CommonMethods.isNetworkConnected(screen). If there is a connection, it builds the change_password v4 URL and starts screen.new ChangePasswordTask(url, jsonObject.toString()) on AsyncTask.THREAD_POOL_EXECUTOR. If not, it shows the "No Internet Connection Detected" dialog. The inner AsyncTask on the screen is now called PasswordChangeTask, so the old reference breaks the build. Other listeners are being moved to renamed inner tasks in the same way, such as SearchSpecialistsTask and NearbyHospitalsTask.

I only change the class name at the call site. The URL, the JSON payload, the executor and the offline branch stay exactly as they are. I still need to confirm that PasswordChangeTask takes the same two String arguments, (url, body), because a different constructor would still fail to compile. I also need to search for any other place that still refers to the old name. A test should check that an online click runs the task once against the change_password URL with the built JSON, and that an offline click shows the dialog and runs no task.